The call-push row in PushEventTest's dispatch table expects the app to request /ime/call/token when a call push arrives without a token. The test server answers nothing at that route, so the row cannot pass reliably. The test should serve it.

The test builds a call payload whose token is empty. Its TYPE_CALL row passes when some entry in unserved contains "/ime/call/token". That list probably collects requests the fake server has no handler for, so the row leans on a side effect and records nothing about which channel was asked for. A real client also gets no token back. If other code changes now serve or reject that route differently, the check quietly stops meaning anything.

I'll register a handler with server.api for GET call/token. It appends "/ime/call/token" plus the channelName parameter to unserved and returns a token of "t". That way the row's predicate still matches with no change, and the flow gets a real reply and can go further. A comment will say that a tokenless call push triggers the fetch. Later, the predicate could be tightened to require "ch-1" in the entry.